The TMD instruction editor shows its "output maintained" option as an action menu item instead of a checkbox, so the boolean setting doesn't look or behave like a normal on/off control. The help button's tooltip is also tied to the old help context instead of the instruction being edited. The option should appear as a proper checkbox, and the tooltip should come from the instruction itself, matching the other instruction editors.

Right now AdcInst_TMD_Editor declares outputMaintainedBox as an ActionMenuItem, creates one in the constructor, and passes it to loadFields under the "OutputMtnd" key next to the comment panel, output field and on-time field. A menu item is the wrong widget for a persistent boolean flag. The dialog then calls HelpManager.setToolTipForObject with helpContext. The other editors I'm updating (INCDEC, FOR, FLASH, SWITCH, SPOS, STMR, FIRSTB) move their tooltip source from helpContext to the inherited instruction, so TMD has to do the same. Otherwise it will probably break if helpContext is dropped from InstructionDialog.

The fix is to make the field a BoolCheckBox and construct it with no arguments. I'm not adding a label string the way the OUT editor passes "One Shot", because the existing layout presumably handles labelling. I'll keep the "OutputMtnd" key and its index in the loadFields table, so the loaded value still binds to the same widget. I still need to check that loadFields and the save path can read and write a BoolCheckBox where they used to handle an ActionMenuItem; INCDEC's oneShot now relies on that too. A test should open the editor on an instruction that has OutputMtnd set, confirm the checkbox starts in the matching state, toggle it, and confirm the stored value changes. It should also check that the help button's tooltip matches the instruction.